The push-notification handlers are written against a payload type with an unclear name, and they read its fields through one-letter names (`f`, `e`, `v`). That code is hard to follow and easy to break. The handlers should use the notification SDK's descriptive payload type, so additional data, body and notification ID are read by name. Newspaper autodownload should keep scheduling for subscribers through the receiver's current scheduling entry point.

Today the `NotificationHandler` interface and its implementations take an `i1_2`. `NewspaperDownloadHandler` treats `payload.f` as the additional data. It claims any payload that has a `newspaper_available` key and returns true. A coroutine then checks `isSubscriber()` and calls `NewspaperAutodownloadAlarmReciever.scheduleAlarm(context)`. `DocumentHandler` reads `f`, `v` and `e` the same way. I'm moving everything to `OSNotificationPayload` and reading `additionalData`, `notificationID` and `body` instead. The interface and every override must change together or nothing compiles. Any other implementers, and the code that builds and dispatches payloads, still need a look.

In this handler I'm switching the scheduling call to `scheduleNext()`, which takes no context. The receiver probably obtains its context or schedules differently now, and I need to confirm its signature matches. Everything else stays as it is: any payload with the key is claimed whatever its value, the method returns before the subscriber check finishes, and the `JSONException` catch remains.

Tests should cover four cases:
- A payload with `newspaper_available` returns true and schedules for a subscriber.
- The same payload schedules nothing for a non-subscriber.
- A payload without the key is not claimed.
- `DocumentHandler` takes the URL from `additionalData` and the text from `body`.